The landscape player's quality panel has no test coverage. Nothing checks that picking a quality there actually changes what the playback engine is rendering, or that the landscape controller's quality label updates to match. The speed panel already has such a check. We want the quality panel to have the same: choosing an entry in fullscreen should switch the engine's resolution and show the chosen label. Without it, a regression here would go unnoticed.

The test class already drives the landscape speed panel end to end. It opens the play screen, waits for playback, goes fullscreen, picks a speed, and asserts on the engine's playback speed and on the controller's `speedText`. The resolution path has no equivalent. I want a sibling test that clicks `landController.resolutionText` and waits for the dialog fragment tagged "landResolution" to appear. It should then click a row in its `resolutionList` and wait until the panel is no longer added. Finally it asserts on both `engine.getCurrentResolution()` and the label text. Asserting on the engine, not only on the label, is the point. A label that updates while the engine stays on the old stream is exactly the silent failure I want to catch.

I rely on row 0 being 540P and pair it with `Resolution.H_High`. That mapping is probably defined in the dialog's adapter and still needs a look to confirm the ordering and the enum. I'll leave a comment noting the assumption so a reorder fails loudly rather than confusingly. The row's view holder may not be laid out immediately, so I await `findViewHolderForAdapterPosition(0)` before clicking. The fragment lookup also needs awaiting. The test imports `LandResolutionRatioDialogFragment` and `Resolution`, and it accesses `panel.binding` directly, so that field has to be reachable from the test.